The menu handler in MandelbrotmobileActivity declares a throwaway Intent variable at the top of onOptionsItemSelected and uses it in only one branch. This makes the handler noisier than it needs to be. Tidy it so the settings item reads as plainly as the others, with no change in what the menu does.

Right now onOptionsItemSelected declares `settingsActivity` before the switch, and only the R.id.settings case assigns it a new Intent for SettingsActivity and passes it to startActivity. The other cases (reset, zoom out, about) never touch it. So the variable's scope is wider than its use, and the declaration sits far from the one place that needs it. The simplest fix is to build the Intent inline inside the startActivity call and drop the variable. I could instead move the declaration into the case itself, but a local in a switch case needs braces to keep it scoped, and a one-use name adds nothing here.

Behaviour stays identical. The same Intent with `this` and SettingsActivity.class is started, and the case still breaks. I'm doing a similar inline cleanup of a temporary in the tap-to-zoom code of MandelbrotView. No test should need to change. A manual check that tapping Settings still opens the settings screen is enough.